The danmaku tap handler, DanmakuGestureHandler, refers to every danmaku type through short, meaningless names such as f_2, l_2, k_2, c_2 and e_2, imported from packages like bg, cg and dg. Nobody reading it can tell that these are the danmaku view, the danmaku collection, its iterator, a single danmaku and the concrete collection. Please make the handler use the danmaku library's own type names throughout, matching the cleanup happening in other files, so the code reads clearly and is easier to maintain. Tap handling must behave exactly as it does now.

Today the handler keeps a reference typed f_2 for the danmaku view and builds a GestureDetector from that view's context by casting it to View. On a confirmed single tap it calls findDanmakusAt with the touch coordinates. That method creates an empty e_2 to hold hits, clears visibleRect, and asks the view for its current visible danmakus as an l_2. If that collection is non-empty, it walks it with a k_2 iterator, skipping null c_2 elements. The logic is fine. The problem is only the names. They give no hint of their role, so every reader has to work out what each one is from how it is used.

From those uses the real types are clear. The view exposes getCurrentVisibleDanmakus and getOnDanmakuClickListener, which makes it the IDanmakuView controller interface. The collection has isEmpty and iterator, which makes it IDanmakus. The iterator has hasNext and next, which makes it IDanmakuIterator. Its elements are BaseDanmaku. The concrete collection used for hits is Danmakus, from the model's android package. I will switch the imports and every declaration to these names: the field, the private constructor, the static create factory, onDanmakuItemTap's parameter, and the locals and return type of findDanmakusAt.

I could leave the short names and add comments explaining them, but that keeps the file out of step with the other files now moving to real library names. It would also let the comments drift from the code. Renaming the types costs nothing at runtime and makes the code explain itself, so I prefer it.

There are a few things to be careful about. IDanmakuView is an interface, so the cast to View in the constructor must stay. I also need to confirm that the real interfaces declare the exact methods the handler calls, with the same return types: isEmpty, iterator, hasNext, next, getCurrentVisibleDanmakus and getOnDanmakuClickListener. Danmakus must also have a no-argument constructor. The null check inside the loop stays as it is. onDanmakuItemTap still only fetches the click listener and returns false. Whether that is right deserves its own look, apart from this rename. Any other code that passes the view into create, or reads these types under the old names, probably needs the same update. A project-wide search for the old bg, cg and dg references should catch what remains.

For verification, the main check is that the project compiles against the library types with no old names left. A behavioural test would lay out a danmaku view with a known visible danmaku and send a single tap inside its bounds and another outside. It would confirm the handler reports the same hits as before, and that a view with no visible danmakus still gives an empty result without error.